In MainActivity, the field that holds the connection-pending circular progress dialog is called `util`. The name is too generic to show what it holds, which makes the pending-connection dialog logic harder to follow. The field should get a descriptive name, and the activity's behaviour should stay exactly as it is.

The activity keeps a nullable CircleProgressDialogUtil in a field named `util`. It is used in two places. In onConnectionPending, when isPending is true and no dialog already exists, a new instance is created and shown on the UI thread. In the handler's case 104, after the adapter is notified, the dialog is hidden and the field cleared once getPendingDeviceCount() reaches zero. In a class this size, `util` gives no hint that it is a dialog handle whose nullness is the "dialog is showing" flag, so I am renaming it to progressDialogUtil.

This is a pure rename. I am not restructuring the `!!` calls or the null-as-state pattern, so the show-once guard and the hide-when-zero check keep working as they do now. I need to update every reference in the file. Those are probably just the declaration, the handler branch and onConnectionPending, but I will search for any other use before finishing. The field is private, so nothing outside this class should break. Since nothing observable changes, no new test is needed beyond confirming the build compiles.